The Connector base class has unclear names. The field holding the new-button-pressed handler is misspelled and reads like a method name. The fourth parameter of the abstract touch-move method is labelled as a pointer index when it should describe the value it carries. Both should be renamed so the code reads correctly, with no change in behaviour.

Connector stores its callback in a field named setOnNewButtonPressedHandlder. That name has a typo and looks like a setter, which collides visually with the real setter setOnNewButtonPressed. newButtonPressed copies the field into a local and calls it when it is non-null. The abstract getTouchMove declares its fourth argument as pointerIndex, but the argument is meant to carry the current value, so I am naming it currentValue. This fits the same cleanup going on in other files, such as coins2, array2 and NoInt.

The field is package-private by default, so subclasses or other classes in the package may touch it directly. I still need to grep for setOnNewButtonPressedHandlder and rename any references. Renaming an abstract method's parameter doesn't bind subclass overrides, but I should check that the implementations actually treat that argument as the current value, and align their parameter names too. No behaviour changes, so a compile plus the existing touch handling is the check. A test could confirm that a handler registered via setOnNewButtonPressed still fires on newButtonPressed.